The add-lights fragment no longer compiles against the reworked add-lights view model and the shared UI helpers. Several things it relies on have moved or changed shape. The dialogs helper package was renamed. Added-device events now carry the device type. The current group can be absent. The pager adapter hands back untyped items. The bottom-sheet list dialog takes its entries under a different parameter name. The fragment needs to build and behave as before against these APIs, so the add-lights screen keeps working.

The fragment is written against older APIs. It imports `setNegativeButtonCancel` from a `dialogs` package, which is now `dialog`. It declares `addedEvents` as a raw `MutableLiveData<AddedDeviceEvent>`, but the event type is now generic. Since this screen only adds lights, the natural argument is `Light2` from `app.model2`, which I need to import.

The group state is now probably nullable. Reading `it.name` for the toolbar subtitle has to become a safe call, so a missing group just clears the subtitle instead of crashing or failing to compile.

The `ViewPagerAdapter` callbacks seem to pass items untyped now. The `when` over `Pages.SEARCH` and `Pages.ADDED` in both the view creator and the title lambda therefore needs a cast to `Pages`. A cast is the smallest fix here. Making the adapter generic would be cleaner, but it reaches into a shared component that other screens use. The cast does assume the adapter is only ever fed `Pages` values.

The option sheet uses `ListBottomSheetDialog`, which now takes `options =` rather than `items =`. Its adapter callback also gives back an untyped item, so I cast to `AddLightOption` before calling `viewModel.onOptionSelected`. That matches the view model's `UiEffect.ShowOptions`, which now holds a `List<AddLightOption>`.

The torching selection effect was renamed to `ShowTorchingSelectionDialog` and now holds `Commissionable`. Wherever the fragment handles that effect still needs a look.

A test should pin down three things. The subtitle should be cleared when the group is null. Each tab should get the right title and view. Picking an option should forward the exact `AddLightOption` to the view model and dismiss the dialog.